When editing an existing address and saving without touching the region picker, the province, city and district codes are sent empty or stale instead of the address's own values. Unchanged regions should survive an edit. Also, the edit screen should be started with the request code the address list expects, so the list reacts to the result.

In edit mode, mAddressInfoBody starts as a copy of the passed AddressInfo. But at save time the code overwrites the district, province and city codes with setDistrictCode, setProvinceCode and setCityCode. Those fields are only assigned by the picker callback. If the user never opens the picker, the copied codes get replaced with whatever those fields hold, probably null. The simplest fix that keeps the save path unchanged is to seed the three fields from mAddressInfo in the edit branch. Once the picker fires, it overrides them as before. I'll update the save-time comment to say so. The add branch is untouched and still depends on the picker.

Separately, goToAddAddress starts the activity with a literal 1. AddressListActivity presumably matches results against its BACK_DATA constant, so I'll pass that instead. I still need to check that the list's onActivityResult actually compares against BACK_DATA.

A test should cover two cases. First, editing only the name keeps the original three codes in the saved body. Second, picking a new region replaces all three.